Swiping the home page's top banner should count a page as seen when it scrolls into view. Today the banner holder expects an action that supplies its page-scroll callback and its position for exposure records, but that action does not exist, so the feature does not build. Exposure tracking needs to follow the user's swipes, and the holder's position must stay usable even before the adapter assigns one.

BannerViewHolder declares mPageChangeListener as lazy(BannerHolderAction(this, 1)) with no type, and the kind-0 position lookup is also meant to come from BannerHolderAction. I am making that a single generic callable that switches on a kind, the same kind-indexed style LazyHolderFactory uses for ListHolder. Kind 0 returns absoluteAdapterPosition, or layoutPosition when that is -1. Any other kind returns a ViewPager2.OnPageChangeCallback whose onPageScrolled calls checkExposure on the fragment, if it is an ICheckExposureByUser. Because the result type is generic, the lazy field needs an explicit ViewPager2.OnPageChangeCallback type. The callback also reads holder.fragment, so that property can no longer be private.

The page transformer moves to MultiKindFactory(0) here and MultiKindFactory(1) in BannerViewHolder3. That keeps both holders on one kind-based factory and off BannerPageTransformer, whose status I still need to check. In BannerTracker, exposeLinearLayout's bookBanner becomes () -> Any? so that a generic action returning a value can be passed. Tests should pin down three things. Scrolling the pager triggers checkExposure. A fragment that is not an ICheckExposureByUser is a silent no-op. A detached holder reports its layout position. A caller asking for the wrong type would fail only at use time, because of the unchecked cast.